The bottom dashboard layout's code is hard to read. It uses throwaway locals such as `list` and `arrayList` that only alias fields, and a loop variable with a long, awkward name. This makes note-reset and slider setup harder to follow and maintain. The code should read cleanly, and behaviour must stay exactly as it is.

In `resetNote`, the field `activeLayouts` is first copied into a local named `list`. The code null-checks that local and iterates it with a variable called `dashBoardBottomSingleLayout`. For each slider, it compares the slider's note name with the given note's name and its octave with the given octave, and it calls `setState(0)` when both match. Setup follows the same pattern: it builds an `ArrayList` into a local `arrayList`, assigns it to `allLayouts`, adds `db_1` through the local, and then switches to the field for `db_2` onward. That mix is confusing.

I plan to read the fields directly and shorten the loop variable to `layout`. I will keep the null check, the pitch-and-octave matching and the existing comment as they are. In setup, I will assign the new list straight to `allLayouts` and add `db_1` through the field, like the rest. One thing differs: `resetNote` will read the field twice instead of once. That is probably fine if it only runs on the UI thread, but I still need to check that. Existing behaviour tests should pass without any change. A useful test pins down that only a slider matching both pitch and octave is reset to state 0.